In SurePayActivity, the toasts for a pending ("支付结果确认中") or failed ("支付失败") payment result pass a bare 0 as the duration. That makes the intent hard to read. They should name the standard short duration, matching the same cleanup in PayActivity, with no change in behaviour.

In the payment result callback, SurePayActivity shows a Toast for a pending status and another for any other non-success status. Both calls pass the literal 0 as the duration. That equals Toast.LENGTH_SHORT, but a reader has to know that mapping to see the intent, and lint tools often flag raw duration ints. PayActivity has the same two toasts and is getting the same cleanup, along with its View.GONE and View.VISIBLE and dialog-id constants. Keeping the two activities consistent makes the payment paths easier to compare.

Swapping in Toast.LENGTH_SHORT keeps the value 0, so the display time and the rest of the branch stay as they are. That includes the Bundle carrying order_id on failure. I'm not adding a helper or constant of my own, because the framework constant already says what is meant. No behavioural test is needed beyond checking that both toasts still show short.